The login screen's view binding sets its `loginScene` field to the root `ConstraintLayout`, not to the child view with id `loginScene`. Code that reads that field therefore gets the wrong view. The binding should hold the actual child layout so that scene changes apply to the correct container.

The bind method in `LoginFragment` checks for each required child in turn, and sets `missingId` before each lookup. For `R.id.loginScene` it calls `ViewBindings.findChildViewById`, tests the result for null, and then throws it away. When it builds `FragmentLoginBinding`, it passes `constraintLayout` twice, once as the root and once in the slot for the scene. The nearby comment says the inflated root is itself the ConstraintLayout. That explains the root argument, but it does not make the root the same view as the `loginScene` child. The presence check already treats that child as a separate view.

The fix is to keep the lookup result in a local `loginScene` and pass it into the constructor's fourth position. The null check and the `missingId` handling stay as they are, so a missing view still reports the same id. I could instead remove the field, but other code probably reads `binding.loginScene`, and that should be checked. A test should inflate the layout, bind it, and assert that `loginScene` is the child with that id and is not the root.